The edit-profile binding no longer matches the rest of the code. It still refers to the button as editButton, but the base binding and layout now call it saveButton. Its click callback also goes through the unclear showFragment$default helper with a bit mask instead of calling showFragment on the fragment. The binding should use the current button name and call the fragment directly, so that tapping the button still opens EditProfileFragment in content_frame.

Today EditProfileBindingImpl clears the tag on editButton in its constructor. In executeBindings it attaches mCallback1 to that button when dirty bit 0x2 is set. The click handler checks that the profile model is non-null, takes profileModel.fragment and calls BaseFragment.showFragment$default with the fragment, a new EditProfileFragment, R.id.content_frame, true, null, false and mask 24. Mask 24 covers the fourth and fifth parameters, so the null and false passed there are ignored and the method's own defaults apply. The base class EditProfileBinding2 probably names the view saveButton now, so the editButton references fail. I rename the field in both places. The class comment also names the button, so it changes too.

For the call, another binding in the same cleanup already calls showFragment on the fragment with true, "", false, so I follow that form rather than keep the masked helper. The catch is that a direct call no longer falls back to defaults. The "" and false I pass must equal showFragment's real defaults, or the tag and last flag change without anyone noticing. I still need to check those defaults in BaseFragment. The dirty-flag handling, the null guard and the container id stay as they are. A test should check that a click with a model set opens EditProfileFragment in content_frame with the expected back-stack flag and tag. It should also check that a click with a null model does nothing.